Code across the app passes around an observable integer typed as `android.databinding.n`, with calls like `b()`. That name is unclear, which makes the dependency wiring, such as the passed-way module's dispatcher factory, hard to read and maintain. Every place should refer to the type by its real, descriptive name.

Today `createPassedWayComponent` takes a `BulkLocationHistoryManager`, an `AggregatedLocationHistoryManager` and an `n` called `databinding`. It forwards all three to `LocationDispatcher`, bulk first and aggregated second. Its doc comment even says "the n instance", which tells a reader nothing. The class behaves like data binding's `ObservableInt`: elsewhere it is built with `new n(3)`, and `b(int)` and `b()` act as set and get. So I want `ObservableInt` used throughout. Hiding the odd name behind a local alias or wrapper would not fix the unclear type everywhere else.

In this module I change the import, the parameter type and the comment text, and nothing else. The argument order and the construction of `LocationDispatcher` stay exactly as they are. The rename has to happen everywhere at once, or nothing compiles. That means the injectors, `BindingModule`, `ServiceModule`, `ProviderFactories`, `BatteryMonitor`, `SoundPlayer`, and the view models, where `b(...)` becomes `set(...)` and `b()` becomes `get()`. `LocationDispatcher`'s constructor signature probably needs the same update, so it still needs a look. A test should pin down that the dispatcher receives the same instance that was passed in, with bulk and aggregated in the right order.